The chat screens mark a locally queued message's state with bare numbers: -2 while it is being sent and -3 once sending has failed. Those numbers are copied into each bubble's readState and compared in several places, so their meaning lives only in comments and in the reader's memory. The public chat screen and the direct-message thread should say plainly when they mean "sending" or "failed", so the code is easier to read and the two screens can't drift apart. A few local variables in the public chat screen also have misleading names. Nothing the user sees should change.

In the public chat screen, each pending outgoing message is an Out with an int state that starts at -2. When deliver() runs and Net.online() is false, or the post to /api/community/send fails, that state becomes -3. Retry from the failure menu sets it back to -2 and calls deliver again. When pending bubbles are drawn, state is copied into msg.readState, and the time label reads "Gagal terkirim" when it is -3 and "Mengirim…" otherwise. The actions listener's menu() sends -3 to failed() and skips toggling selection for -2. The direct-message thread screen does the same thing with the same literals, and its comments say the state doubles as the bubble's readState.

The problem is that these sentinels are magic numbers spread across two screens, and they share a field with real read states. Anyone reading `readState != -2` has to remember what it means, and if one screen's values changed the other would quietly stop matching. The fix is to refer to them by name. Their natural home is ChatKit.Msg, since readState lives there and the bubble code probably reads it too. I'll use ChatKit.Msg.SENDING and ChatKit.Msg.FAILED, on the assumption that they keep -2 and -3 so behaviour is unchanged. That needs checking where they are declared.

I could put constants on each screen's Out class instead. That would leave two copies and wouldn't help whatever in ChatKit interprets readState. One definition on the message type is better.

While I'm in this file, two names in the reader code mislead. In placeReaders, the list called merged only holds ids of items that aren't hidden, so visibleIds describes it. In seenList, the variable me holds the message's user_id, which is the sender, not the current user. That is confusing because placeReaders uses me for the actual current user. Renaming it to senderId makes the filter read correctly: readers whose last_id is at or past this message, excluding the sender.

These are pure renames, so the conditions have to stay exactly as they are. placeReaders still skips the reader whose id equals me, still anchors on the last visible id that is at most lastId, and still breaks at the first larger id. seenList still compares with >= pos. The Javadoc on Out still describes -2 and -3 in words, which stays accurate as long as the constants hold those values. Other screens are being tidied the same way, such as ThreadScreen and the embed colour in ModerationScreen. Any remaining bare -2 or -3 comparisons on readState elsewhere, especially inside ChatKit's bubble rendering, still need a search.

A test should pin down that SENDING and FAILED equal the values the rendering expects. It should also check the flow end to end. An offline send marks the bubble failed with the "Gagal terkirim" label. Retry shows "Mengirim…". Long-pressing a sending bubble does nothing. Long-pressing a failed one opens the retry/delete choice. For placeReaders, a reader whose last_id falls on a hidden message should anchor on the previous visible id. For seenList, the sender of the message should not appear among its viewers.